Across the session classes and their helpers, `toArray` results, comparator arguments and service responses are often cast twice to the same array type, for example `(Thread[]) (Thread[])` or `(int[])(int[])`. The doubled cast does nothing, makes these lines harder to read, and probably triggers redundant-cast warnings. The wanted outcome is that each of these expressions carries at most one cast. Where a generic collection already returns the right array type, no cast is needed at all. Behaviour must stay exactly the same.

In this session class several expressions cast the same value twice. When the interrupt path collects the threads from the `threads` HashSet into an array, it casts to `Thread[]` twice. The two comparators passed to `Arrays.sort` in the tag-query handling cast `o1` and `o2` to `int[]` twice. Turning the deduplicating HashSet back into `int[][]` is also cast twice, and so is the array each of `getDMEventListeners` and `getErrorListeners` returns. An identical outer cast on an already-cast expression is a no-op, so collapsing each pair to a single cast cannot change runtime behaviour. It only removes noise and probably compiler or IDE warnings.

Here I keep exactly one cast rather than none. `threads`, `set`, `listeners` and `errorListeners` look like raw collections, and the comparators are raw `Comparator`s, so `toArray(T[])` returns `Object[]` and `compare` receives `Object`. The single cast is still needed to compile. Making those fields generic would let me drop the cast entirely, as the other classes that use typed lists now do, but that is a wider change to field declarations and anonymous classes. I leave that for later.

The same pattern shows up in other files, including the Rm object, SqlSession, HyperPesi, Dicomdir and XmServer classes. In those, a few casts go away entirely where the list is generic. Those edits are all of the same mechanical kind. No behaviour change is expected, so a compile plus the existing tests around query-tag sorting and listener dispatch is enough. One check worth keeping is that the sorted and deduplicated tag arrays come out identical.